The esports teams screen can crash when the team data finishes loading after the user has already left the screen. Also, the "show inactive teams" menu checkbox can show a stale state. The screen should ignore late loads, and the checkbox should always match the saved preference.

Right now `ensureLoaded(false)` runs its callback, `EsportsFragmentInitializer(this, 3).get2()`, whenever loading completes. That callback probably touches the binding or other view state. If the fragment's view has been destroyed in the meantime, for example because the user navigated away, the code ends up working on a view that no longer exists, and the app likely crashes. The simplest fix is to check `view != null` inside the callback and skip the initializer when the view is gone. I prefer this to cancelling the load, because `ensureLoaded` is shared and I'd rather not change its contract.

The menu code sets the checkbox from `esportsShowInactiveTeams`, a value captured once when the view is created. If the preference changes later, the menu shows the old value. Reading `AppPreferences.preferences.getBoolean("KEY_ESPORTS_SHOW_INACTIVE_TEAMS", false)` each time the menu is prepared keeps the checkbox in sync. A test should cover two things: destroying the view before loading completes does not crash, and the checkbox reflects the preference after it is toggled.